When an existing account is edited and its address is replaced by a different one, the save screen lets the user mark that account as the default. Nothing checks that this choice actually takes effect: after saving, the program should send from the replaced account by default, not from whichever account held the default before. A regression test is wanted for that flow so the default-account choice on the save screen stays honoured even when another account was the default beforehand.

The existing setup-rule tests store an account through SetupScreens.storedAccount and walk the edit screens: EcEditAccountIncoming, then EcEditAccountOutgoing, then EcEditAccountSaveSettings. A nearby test already checks that replacing an account gives a row with the new id and stores the new address. Nothing yet covers the interaction between replacing an account and choosing it as the default while a different account currently holds that flag. That is the case most likely to go wrong. The save path could leave the old default in place, leave two defaults set, or keep the flag tied to the previous address.

I want the test to start from a real conflict. I store a first account and update its row through the content resolver so it becomes carol@localhost with _defaultaccount set to 1. Then I reset the pools, register bob in greenMail and store a second account, which is the one I edit. Before any editing, I assert that MailUtils.getDefaultSender returns carol, so the precondition is pinned and the final check means something. Because that call is the program's own answer to "who is the default", I check through it rather than by reading the _defaultaccount column, which ties the test to observed behaviour. The test file needs an import of MailUtils for this; nothing else changes.

On the incoming screen I type bob into the address and username fields and advance. That raises the replacement confirmation under the "dialog_tag" fragment, and I accept it with the positive button. I pass the outgoing screen unchanged. On the save screen I click default_account_listitem and finish. The test then pins two things: the result code is 2010, matching the successful-save path, and the default sender is now bob@localhost.